Code that uses the list, table and controller components is full of casts on getController(), getModel(), getView() and similar calls, for example ((FilesListController) getController()) and ((FileItem) getSelectedItem()). The casts are noisy and can fail at runtime unnoticed. Callers should get correctly typed objects directly, so these casts go away and the compiler checks the types.

In the batch documents list, the two menu actions, open in external editor and open in new window, cast getController() to FilesListController and then cast getSelectedItem() to FileItem before reaching getModel(). The same pattern appears in the multi-file sign panel's FilesAccessor, the PKCS#11 certificate chooser and the main window. The casts exist because these accessors probably return raw or base types rather than the concrete controller, model and item types. I want the component hierarchy to carry those types generically so each call site gets FilesListController, FilesListModel and FileItem directly. Keeping local helper methods that hide the cast would leave the unchecked conversion in place, so I am not taking that route.

In this file the change is only that the two lambdas drop their casts. The behaviour stays as it is: both actions still read the current selection when clicked and still expect a FileItem to be selected. A null selection behaves the same as before. The work that makes this compile is in FilesListComponent and the shared base component classes, which need type parameters. Other callers whose casts become redundant, such as the unused Font and controller imports, get cleaned up along with it. No new test logic is needed. Compiling without casts is the main check, and an existing UI test could confirm that the menu actions still open the selected document.